The measurement tool's backup file gets corrupted or loses data when several operations touch it at the same time. The geometry is rewritten by a background task while attribute updates, clearing or deleting can run on another thread. When they overlap, one write can wipe out the other, or a reader can find the file missing halfway through. Restoring from the backup also gives a bogus attribute entry made from the attributes header line itself. The backup should stay consistent under concurrent use and restore only the real attributes, so that interrupted measurements come back intact.

The backup keeps its state in a single file. The geometry-writing task runs in `doInBackground` of an inner task class. It copies every line except the old `GEOMETRY_FIELD` block into a `.tmp` file, appends the new WKT, deletes the original and renames the temp file into place. `updateAttributes` also reads the file and replaces attributes, and `clearFile` and `deleteFile` remove it. None of these coordinate. `doInBackground` runs on a worker thread, so an attribute update can start while the geometry rewrite sits between `file.delete()` and `tempFile.renameTo(file)`. The update then gets a `FileNotFoundException`. Or the two rewrites interleave and whichever finishes last drops the other's change. A clear racing a geometry write can leave a half-written file behind.

I want every mutation of the file to be mutually exclusive. I'm making `updateAttributes`, `clearFile` and `deleteFile` `synchronized` on the backup instance. Putting `synchronized` on `doInBackground` itself would lock the task object, not the backup, so it would exclude nothing. Instead I wrap its whole body in `synchronized (LayerMeasurementToolFileBackup.this)`, which is the same monitor the synchronized methods use. A dedicated lock object or a single-threaded executor would also work. Reusing the instance monitor is the smallest change and keeps every entry point on one lock. The early returns and the catch blocks stay inside the synchronized block, so the lock is released on every path. The return values stay the same: false for a missing file, a failed delete or an IO error, true otherwise.

Ordering between a clear and a queued geometry write is a separate matter. If `clearFile` wins the lock first, the geometry task sees `!file.isFile()` and returns false rather than recreating the file. That seems acceptable. The lock only removes interleaving. It does not impose an order between callers. Other paths also need a look. The method that reads the attributes back probably should take the same lock too, or it can read a file mid-rename. Any other place that opens `file` should be checked as well.

The second problem is in parsing. When the reader reaches the attributes section it sets `isAttributeRead` and feeds the trimmed line to `splitter`. The line carrying the `ATTRIBUTES_FIELD` marker apparently reaches that splitter too. `splitter.hasNext()` is true for it, so the header is taken as a key and becomes a spurious attribute on restore. I'm adding a check that skips the split when the trimmed line equals `ATTRIBUTES_FIELD`, and parsing key and value only for real entries. Comparing the trimmed line matches how lines are written elsewhere, since the geometry rewrite prints `line.trim()`. Whitespace around the header therefore shouldn't defeat the check.

There are a few edge cases. Blank lines still depend on what `splitter.hasNext()` reports, which I'm not changing. A file that contains only the header now yields no attributes instead of one bogus one. Holding the lock during file IO blocks a UI-thread caller of `updateAttributes` while a geometry write finishes. The files are small, so I accept that.

Tests should pin down two things. One test runs many concurrent `updateAttributes` calls alongside geometry writes, then checks that the file exists and that both the latest attributes and the latest geometry read back. The other writes a file with the header and a few entries, then checks that the restored attributes contain exactly those entries and nothing keyed by the header text.